In PurchaseTracker, the loop that builds a tab-separated dump of purchases gives its local variables misleading names. For example, the product ID sits in a variable called previousJson and the purchase token in one called signature. Rename them to match the fields they hold so the code is readable and less error-prone.

The method walks the purchases, skips null entries, and for each one reads four fields from p.purchaseInfo.purchaseData: packageName, productId, orderId and purchaseToken. It appends them to a StringBuilder with tabs between them and a newline after the last. The values and their order are correct, but the locals that hold them are named product, previousJson, original and signature. None of those describe what they contain, and previousJson and signature suggest different data entirely. Anyone editing this could easily pick the wrong variable.

I'll name each local after the field it reads, so packageName, productId, orderId and purchaseToken. That makes each assignment and each append obviously correct. I could inline the field reads into the append calls, but keeping named locals keeps the lines short. The output format and field order stay the same, and the variables are local to the loop, so nothing else needs to change. A test only needs to confirm that the dump string comes out unchanged.